When a websocket client disconnects, the server keeps that client's entry in its connection-to-fileId mapping. Entries from disconnected clients pile up for the life of the server, and stale clients may still be treated as attached to a file. Disconnected clients should be dropped from that tracking.

Right now the SocketIOWrapper constructor registers a connect listener and a set of event listeners for the data and modification requests, but no disconnect listener. onConnect parses a fileId from the request and, when that works, the client is probably recorded in connectToFileIdMap under connectionMapLock. Nothing ever takes a client out again, so the map grows with every connection, and any code that walks it to find the clients of a file can still reach dead sockets.

I'll register a disconnect listener next to the connect listener and have it remove the client from connectToFileIdMap while holding connectionMapLock. That keeps it consistent with however the map is written elsewhere. Removing a client that was never added, for example one onConnect closed because of a bad fileId, is harmless. I could also clean up in closeClient, but that only covers server-initiated closes. A disconnect listener catches every way a client can go away. A test should connect a client, disconnect it, and assert that the map no longer holds it.